Saving a report has several failures. The generated .xls file stays held open after the save, and the template workbook is only released when everything succeeds. When anything goes wrong, the user gets no message at all. A report field value containing characters such as `$` can corrupt the stored title or make it fail. Numeric columns break the export when a value is empty or has decimals.

Saving should release its files whatever the outcome and tell the user when it fails. Titles should carry field values exactly as typed. Numeric cells should tolerate blanks and fractions.

In the Excel export path, the template `Workbook` `wb` is closed right after `wwb.write()` and `wwb.close()`, so an exception before that point leaves it open. The `FileOutputStream` that `targetFile.writeTo` writes into is a local inside the try and is never closed at all, so the saved .xls stays open in the JVM. I'll hoist `fos` next to `wb` and `wwb`, assign it where the stream is created, and close both `wb` and `fos` in the existing finally block, null-guarded, alongside the `session.removeAttribute` cleanup. That covers success and failure with one code path, rather than sprinkling closes into each branch.

Both catch blocks only call `printStackTrace`, so the popup window is simply left hanging. I'll have each one write the same kind of script the servlet already emits elsewhere: an `alert` that a system error occurred and the user should contact the administrator, then closing the window. The user then learns the save failed.

The title is built with `title.replaceAll(field, value)`. That treats the field name as a regex and the value as a replacement string, so a value with `$` or a backslash either throws or substitutes the wrong text. I want a literal substitution instead. I'll route it through a `replaceString` helper on the servlet; I still need to check whether one exists or write it. The SQL side already goes through `escapeSqlValue`, and `mytpl1`/`mytpl2` get the raw value, so only the title substitution changes.

For number-formatted columns, the cell is written with `Integer.parseInt` on `formatExcelValue(...)`. A decimal amount throws, and so does an empty one, and either aborts the whole sheet. I'll switch to `Double.parseDouble`. I'll also add to the `formatNum` and `getNumberFields` match the requirement that the formatted value is non-empty. A blank then falls through to the `Label` branch and keeps its row, writing an empty cell instead of failing. The number-field match itself, with the trailing and leading comma checks, stays as it is.

A test should pin down four things. First, after a successful `createReport`, the saved .xls path does not appear among the process's open file descriptors; the test app runs in the same JVM, so `/proc/self/fd` works for this. Second, a title template containing a field name like `REPORT_NOTE`, filled with a value containing `$`, is stored verbatim, and the same holds on the dynamic-fields variant with an apostrophe and `$`. Third, a plan row whose numeric amount is null still appears in the sheet with an empty cell. Fourth, existing saves still report success.